The rewards tests do not cover the reward's location list. A reward detail screen and the redemption proof screen show only the first address. They also offer a link to see the other addresses and a link to close that list again, and no test checks that these links open and close the list or that it holds the right locations. The home summary check accepts any text that mentions the tier and "300". That is too loose to catch a broken "points to next level" message. Both gaps should be covered so these user-facing behaviours cannot silently regress.

Right now the reward detail test checks the title and the level. It then checks only that the address view shows "Jl. Merdeka No. 1, Medan". The redemption test checks that the proof screen shows the passcode and that history has one entry, but it never looks at addresses. A reward can have more than one location. The screen shows the first one in the address view, and the rest sit in a container that the user expands with a "see other addresses" link and collapses with a close link. None of that interaction is checked. On the home screen, the assertion that the caps summary contains "300" would pass even if the sentence around the number were wrong or missing. So I am tightening it to the full phrase "300 poin lagi untuk naik level".

The address behaviour is the same on the detail screen and on the proof screen, so I want one helper that both tests call rather than two copies of the assertions. The helper takes the screen, the expected first address and the expected second address. It checks the first address. It then checks that the container_address group starts GONE, clicks text_address_other_link and expects the group to be VISIBLE with exactly one child. That child's own text_address must hold the second location. Next it clicks text_address_other_link_close and expects the group to be GONE again, while the main text_address stays VISIBLE. The helper only works if both screens use the same view ids. That needs a look in their layouts, and it is probably the case since the screens share the address block.

The counts and text depend on fixture data. The detail test uses the reward at index 1, which should have Medan No. 1 and Jakarta No. 1 as its locations. The redeemed reward should have Medan No. 2 and Jakarta No. 2. I need to confirm that the test fixtures give those rewards exactly two locations each, or the child count of 1 will fail. The helper needs View for the visibility constants, so that import goes in. For the group it can use the fully qualified ViewGroup.

The checks that matter are these: the container is hidden before any tap; opening it lists only the locations after the first one, in order; and closing it hides the list without hiding the first address.